The special text screen sets up its toolbar back button and status bar through calls with unclear single-letter names: m, o, e, k, b, i on a class called g_2. Nobody can tell what these calls do, and they may not match the real ActionBar and ImmersionBar APIs. The screen should keep the same behaviour but use the readable ActionBar and ImmersionBar calls, matching the other tool screens.

Today the special text activity calls getSupportActionBar().m(true) and o(true). The comments next to them say these add the default back icon and show the back key. setStatusBar builds a g_2 through g_2.r(this), then calls e(true), o with appbarColor, k with backgroundColor, b(true) and finally i(). The names are unclear, so I am mapping each call by its argument and by the comments. The two ActionBar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the status bar, r becomes ImmersionBar.with, e becomes fitsSystemWindows, o becomes statusBarColor, k becomes navigationBarColor, b becomes autoDarkModeEnable, and i becomes init. The import switches to com.gyf.immersionbar.ImmersionBar.

I keep the step-by-step style on the local variable instead of the fluent chain the new LED and QR screens use. That keeps the change small, and ImmersionBar's setters act on the same instance. SmallLevelActivity already has the same edit. The build probably needs the real ImmersionBar dependency, and other files that still use g_2 should be checked. To test, I would check on a device that the back arrow shows and closes the screen, that the status bar uses appbarColor and the navigation bar uses backgroundColor, and that the content does not slide under the status bar.